The order-list screens compare each order's status string against activity fields named only by number, such as statusCode3 or statusCode7, and the order-detail screen uses equally opaque names like nonPayStatusThree. A reader cannot tell which status means paid, shipped, finished or closed without tracing the values back. The aim is for every comparison in the order adapter, its click listeners and the detail screen to read in terms of what the status means. Which buttons show and which label each order gets must stay exactly as they are now.

In the order adapter, each row decides its state label and buttons by comparing new AppUtils().valueOrEmpty(orderInfo, orderInfo.status) with activity.statusCode2, 3, 4, 5 and 7. Codes 3 or 2 show the "payed" string. Code 7 hides the give-up button. Code 5 shows it, and code 4 hides it again. The same five fields feed OrderButtonClickListener, statusCode5 alone feeds OrderCancelClickListener, and the detail activity keeps its own copies under the nonPayStatus names. The behaviour is fine. The names are the problem: "code 3" or "nonPayStatusFour" says nothing about the order.

I'll rename rather than restructure. The statuses stay plain strings compared with equals, so the branching keeps the same shape. In the detail activity the values are "2" paid, "3" confirmed, "4" shipped, "5" complete and "7" closed. The list activity's fields probably hold the same strings, but I still need to check them before I apply the same names there. If any number differs between the two activities, a shared name would mislabel one of them.

Every reader of these fields has to move in the same step: the adapter, both click listeners, the detail activity and its adapter, along with the comments that mention the old names. The order of branches must not change. Complete and shipped open the logistics screen, and closed deletes the order in the button listener. I'm leaving alone how valueOrEmpty receives orderInfo.status. A test should feed each status string through a row and check the label, button visibility and click action against the current results.